When the app starts with no network and the server unreachable, and the user picks offline mode at the "当前网络不可用，请检查！" prompt, the home screen forgets which room was chosen last time. It falls back to the first room, Living room, and the light tab lists that room's devices. The home screen should come back showing the room the user last picked, here Bedroom, along with that room's lights only. The home test should also cover jumping between pages with the list that opens from the tab name, not only the arrow.

In `HomeAtv`'s resume path, the presenter is asked for `getDataList()` first and only then for `getCacheRoom()`, followed by `updateAIEntity()` and `onPmsChange()`. On a normal online start this probably goes unnoticed, because the data comes back later and by then the cached room is set. Offline, though, the device list is most likely built at once, from local storage, for whatever room is current at that moment. Since the cached room has not been restored yet, that is the default first room. Restoring the room afterwards is too late for the list that was already built, so the screen shows the wrong room and the wrong lights.

The simplest fix is to swap the two calls. `getCacheRoom()` should run before `getDataList()`, so the list is built for the remembered room. Another option is to have `getDataList()` read the cached room itself, or to rebuild the list once the cache is restored. Both touch more presenter code and risk a second, redundant load. The order of these calls is the only thing that ties them together here. I still need to check that `getCacheRoom()` does not itself depend on data that `getDataList()` fills in. If it did, on a cold offline start it would find nothing and leave the default in place.

The first start with no cached room must still show the first room. The new test checks "Living room" before the user picks anything, so that keeps the default path pinned. The restart also has to really lose in-memory state. Clearing only the network would let the old process memory hide the bug, because `MeshLocalStoage`'s in-service list (`mMeshDataInService`) would still hold the previous data.

The new test, `roomChoiceAndFloorsStayForAStartWithoutTheServer`, works like this. The user picks Bedroom from the room popup. Then the fake cloud stops, `mMeshDataInService` is cleared through reflection with a small `readField` helper built on `SmartUser.field`, and the connectivity manager's active network is set to null. The app restarts from `Splash2Activity`, and the test waits for the no-network dialog and taps its left button to go offline. It then expects `HomeAtv` within 20000 ms, with "Bedroom" on `btnSelRoom`. After one `ivNext` to the light tab, the light list must contain "Bedroom RGB light" and must not contain "Living room light". `sure` is used for the waits because the room label and list may settle asynchronously.

The existing tabs test changes too. It used to press `ivLast` twice to reach 灯光. Now it presses once and asserts the tab reads 窗帘, so the arrow's one-step behaviour is pinned. It then taps the tab name, finds the latest popup window, and picks 灯光 from its `rvMenu` list. It asserts both the tab text and that the `ViewPager2` `mPager` sits at item 1. Checking the pager index, not just the label, catches a case where the title updates but the page does not move.

Nothing else in production code should need to change for this. If the reorder alone does not make the offline test pass, the next place to look is how `getCacheRoom()` reads its stored value on a cold start.